On the class details map, the wrong station is sometimes highlighted as the current one. This happens when some stations on the line have no coordinates and so get no marker. The highlighted marker should always be the actual current station. Bus markers also need to be clearable from outside the map controller.

Right now the loop in `ClassesMapController` that styles station markers gives the current-station icon (type 2) when `getStationIndex()` equals the marker's position in `stationMarkers`. That position is not the station index. Stations without coordinates get no marker, so every marker after such a gap is shifted, and the highlight lands on the wrong stop or on none.

I will compare the station index against the marker's title parsed as an int, and fall back to the list index when the title is missing or not numeric. That keeps the old behaviour when titles are absent. I still need to confirm that marker creation stores the station index in the title; if it does not, it has to. The first and last styling still uses list position, which is right for the ends of the drawn markers.

I am also making `clearBusMarkers` public so callers can clear bus markers directly.

A test should build stations where one in the middle has no coordinates, set the current index to a station after the gap, and check that the marker whose title carries that index gets type 2.